The coupon chooser list no longer builds against the shared code it relies on. The quantity stepper, the user-info request and the dialog-text holder now have different call shapes, and sibling screens are being moved to those shapes at the same time. The adapter needs to follow so the project compiles again. Behaviour must not change. Recycled rows still start at a count of zero, and the selected row gets its count back. Tapping the members-only action still checks membership and either opens the exclusive page or shows the VIP prompt with the same texts.

Today `CouponChooseAdapter` uses three call shapes. When it binds a row, it resets the stepper with `numberCalculate?.updateNumber(0, false)`, because views are recycled. For the selected coupon it later restores the count with `updateNumber(selectedIndex, false)`. On the member click it fires `ApiClient.getApi().getUserInfoBean()` with no arguments. For a non-member it fills the prompt through `DialogTexts.getInstance()`. The other screens changing alongside use the API with extra string arguments, for example `getCouponThemeDetail(..., "APP")` and `getOrderDetail(mId, "1")`. They also reach singletons through `INSTANCE`. So this adapter is probably one of several call sites left behind by those shared signature changes, not a logic bug of its own.

The fix is to match each call to its current form and change nothing else. The stepper call becomes `setNumber`, with the same value and the same `false` second argument. I keep the reset-then-restore order so a recycled row never shows a stale count. `getUserInfoBean` takes `"APP"` and `"1"`. I'm mirroring the values the other call sites pass, but I still need to check what the second parameter means for this endpoint. If it filters the returned fields, the membership check could read something different. The three `DialogTexts` setters go through `INSTANCE` with the same string resources. I don't want to add new wrappers or rename anything here. Doing that would spread the change beyond what the signature shift needs.

I'm leaving the observer handling exactly as it is. Each click still adds a lifecycle-bound observer. That is outside the scope of a signature fix and should be looked at separately. A check should pin down four things. The adapter compiles. A recycled row shows zero. The selected row shows `selectedIndex`. A non-member sees the prompt with the cancel and VIP texts, while a member is routed to the exclusive page.